The game object classes, such as traps, NPCs, bullets, effects and animals, spell out their lifecycle states and facing directions as bare numbers. A state of -1 means the slot is free, and 0 and 1 in the draw switches stand for the facing side. Readers have to decode these numbers from comments, and a wrong literal is easy to write and hard to spot. The wanted outcome is that these checks say what they mean by name while gameplay and drawing behave exactly as before. Local names such as temp_id should also say what the value holds.

In Trap, -1 appears as the inactive marker in several places. The constructor sets it, and changeAction guards the setCartoonList call with it. The BOX branch drops a random item when the state becomes -1; draw and isAlive compare against it, and setEnd sets it. The drawFrame switch branches on 1 for the right-facing case. None of these numbers say what they mean. The same pattern appears in NPC, Bullet, Effects and Animal, so this is a cross-cutting cleanup and not a Trap-only fix.

I plan to rely on the named constants that the GameObject hierarchy already offers. END stands for the free slot, and RIGHT (with LEFT elsewhere) stands for direction. That keeps the names in one shared place and avoids a per-class private constant that could drift. I still need to confirm that END equals -1 and RIGHT equals 1 in the base class. If either differs, every isAlive check and the item-drop trigger would quietly change, so this is the main risk.

In changeAction I'll rename temp_id to slot, matching the same rename in Goods. The -1 that getEnableObject returns means "no free slot", which is not the object state, so I leave that comparison as a literal on purpose. The other classes need matching edits, such as Animal's FACE_LEFT/FACE_RIGHT and STAND/STAND1, and NPC's TASKNPC/SHOPNPC and Task.TALK_TO_NPC. A test should pin down a few things: a new Trap reports not alive, setEnd makes isAlive false, and a BOX sent to the end state spawns one item in a free goods slot. It should also check that a full goods array spawns nothing.